The town tests build their structures by forcing generation at arbitrary chunks with a hard-coded seed, so they check structures in spots the real world would never put them, and the kitty house test even asserts how forced starts fail. We want these tests to see structures only where the world's own placement rules and the level's seed put them, and to reach them the way a player does: by walking there and letting chunks load. That way the fairytale town, granny's wood house, the oni island and the kitty house beside a village are tested as players meet them.

Right now a private `generate` helper calls `Structure.generateAt` with a `ResourceKey` for the structure, a chunk I pick, and the seed 42L. `visit` takes a fresh x from `TestGame.freshX()`, forces the structure at chunk `(x >> 4, 0)`, joins a player at `x + 8, 64, 8`, ticks twice, and collects living entities in a fixed box around that spot. So the town, wood house and oni island tests all work on structures put where the structure set would never place them, with a seed that may not be the level's seed. The kitty house test walks a block of chunks, forces a start at every chunk the placement accepts under seed 42, and asserts that starts too close to or too far from a village come out invalid.

That tests generation out of context. It skips the chunk pipeline that decides where a structure really goes, and it ties the test to seed 42 rather than `level.getSeed()`. I want each test to find a chunk where the set actually starts a structure, send a player there, and check what the normal load produced.

For the simple structures I'll add a `next(set)` helper. It reads the set's placement from the `STRUCTURE_SET` registry and scans eastward from a static cursor `nextChunkX`, through z rows 1000 to 1063, until `isStructureChunk` holds for the level seed. It then moves the cursor 32 chunks past the hit so later calls don't land in the same area. Rows that far out should keep clear of other tests' scenes. The loop over x has no upper bound, so it relies on the set placing something in that band sooner or later. For the sets in use that should hold, but a placement that never hits there would hang the test, not fail it. `visit` then takes a `ChunkPos`, joins the player at its middle block at y 64, ticks twice, and searches a box inflated by 48 around that point. `town`, the granny test and the Tatamoro test all switch to `visit(next(...), ...)`, and the `ResourceKey` import goes away.

The Tatamoro test's second half used to force a second island and place a boss at an offset from its bounding box. Now I take the next oni island chunk before it loads, add a waiting Tatamoro at its middle, y 68, and visit. The check gets stricter: the entities found must equal exactly `List.of(waiting)`, so the arena spawner must see the existing boss and add none. This depends on the waiting entity ending up inside the arena's range for that check, and the test should show that.

The kitty house test needs the most rework, because without forcing I can't make houses appear at chosen chunks. I'll keep the same village spacing (34, 8, seed 10387312), but with the level seed. Cell by cell along row 1020, for up to 50 cells, a player called "rambler" walks to each potential village chunk. After each visit I ask `structureManager().startsForStructure` for kitty house starts within 16 chunks of that village, stopping once one turns up. Then for every house found I work out its chunk from the template position, find the nearest village among the neighbouring cells, and assert the distance is between 5 and 9 inclusive. I also assert the house faces that village via the piece rotation, and that stone sits at the template position.

The test now pins down that kitty houses really do generate near villages in normal play, not just that forced starts are accepted or rejected. It can no longer directly show that houses never appear at bad distances. It only asserts that every house that does appear is in range. `assertFalse(houses.isEmpty())` guards against the search turning up nothing in 50 cells.